When an XML comment appears inside an element's text, the reader loses the text collected so far because reading the comment overwrites it. Comments must still be reported and their text available, but element text around them must survive intact. Also, reading from a plain stream should not depend on the platform's default charset.

Right now the COMMENT case in the event handling clears the shared StringBuffer `sb` and fills it with `parser.getText()`. That same buffer holds element text, so something like text, a comment, then more text ends up with the first part gone and the comment mixed into the content. I don't want to remove comment support. Instead I'll keep the comment in its own `comment` field. `getText()` then returns `comment` when the current event is `Event.COMMENT` and `sb` otherwise, so callers keep a single accessor. Since `sb` is never touched for comments, text collection goes on across them.

Separately, `setInput(InputStream)` wraps the stream in an `InputStreamReader`, which uses the platform default charset and ignores the document's encoding declaration. I'll have it delegate to `setInput(stream, null)`. That overload probably passes the raw stream to the parser, which can then detect the encoding. I should confirm it handles a null encoding that way. Once the wrapper is gone, the `InputStreamReader` import can go too.

Tests should cover three things. First, text split by a comment comes back whole. Second, `getText()` during a COMMENT event returns exactly the comment body. Third, a UTF-8 document with non-ASCII characters reads correctly through the single-argument `setInput`.